Several of our Compose screen tests each carry their own copy of the same scaffolding. They hand-roll a NavHost with a Hilt-provided AppStateViewModel and plain placeholder pages for target routes. They also define private "wait until this text appears" helpers that differ only in timeout and whether they idle first. The copies have started to drift, and every new test file repeats the boilerplate. I'd like these tests, ToolboxJobsTest included, to rely on one shared way of hosting routes and waiting for text, so the tests read as behaviour and stay consistent.

ToolboxJobsTest has its own private waitForText. It calls compose.waitUntil with a 10_000 ms timeout and checks whether any node contains the text as a substring. For the working-holiday test it builds the navigation host inline: it calls rememberNavController, resolves AppStateViewModel through hiltViewModel, and wires a NavHost starting at AppRoute.WorkingHolidayHub.route with two composable destinations. The AI and home-hub tests have near-identical copies of both pieces. AiJobsTest waits 15_000 ms and calls waitForIdle inside the loop. HomeHubsTest uses activity.setContent with BelveVikTheme. The duplication is the real problem, and the small differences between copies make that worse.

The plan is to pull both pieces into the testing package next to AppHarness. One piece is an extension waitForText on the compose rule, with substring, timeoutMillis and idle parameters, so each call site says exactly what it needs. The other is AppHarness.launchRoutes(start, vararg targets), which takes a builder receiving the nav controller, the collected ui state and the view model. It owns the NavHost and registers a placeholder page per target route. I prefer this to keeping each test's private helper and only renaming it, because the knobs the copies differ on become explicit arguments instead of hidden forks. A single generic "launch anything" lambda would keep NavHost boilerplate in every test, so it doesn't solve the problem.

In this file the call sites change mechanically. Each waitForText becomes compose.waitForText(..., substring = true), keeping the substring matching the old helper had. The working-holiday test moves to launchRoutes with WorkingHolidayHub as start. It declares no extra targets because it registers its own ApplicationTimeline composable that renders "timeline opened". The builder's state argument goes unused there, so I'll ignore it with an underscore. The NavHost and rememberNavController imports go away. The composable import stays, since the builder still calls it. The hiltViewModel import may become unused too, so I'll check it.

One edge case is the timeout. The old local helper waited 10_000 ms. I have to make sure the shared default doesn't quietly shorten that. If the default differs, I'll pass it explicitly at these call sites. AiJobsTest already passes 15_000 with idle = true, so the defaults only matter for files that relied on the 10-second helper. Another is theming: HomeHubsTest wrapped content in BelveVikTheme, so launchRoutes probably needs to apply the theme the same way AppHarness.launch does. Otherwise screen appearance differs between hosts. The Japan consular test is unaffected. It stops StubBackend mid-test and relaunches, and it only depends on launch and the new wait.

Other files change together. AiJobsTest and HomeHubsTest switch to launchRoutes and the shared waitForText. HomeHubsTest drops its manual AigoConfig property handling in favour of AppHarness.startBackend and stopBackend. HomeHubsTest and another screen test also reference a RouteGraph type for builder signatures, so it has to exist in the testing package alongside launchRoutes.

No new behaviour needs testing. The existing tests are the check: the VIP lead submission, the Japan district fallback and the working-holiday timeline navigation must still pass as before. That shows launchRoutes registers the caller's routes, and that substring waiting still matches partial text such as the consular disclaimer.